The main interface setting only offers individual folders, so the app can open straight into one folder and nothing else. Users also want to start on the folder list itself or on a filtered list (All, Recent, Scheduled, Archived), and the picker should offer those.

Today the folder selection dialog builds its list as an optional None entry followed by every folder from forEachFolder, each wired to the same callback with an id and title. When the dialog serves the main interface setting, that is the only choice there is. I will insert header entries for All folders, All, Recent, Scheduled and Archived, and show them only when args.isMainInterface is set, because pickers used for moving notes must not offer them. A Kotlin mapOf keeps insertion order, so the entries appear in the order I write them. They get ids of the form "option N" so they cannot clash with folder item ids.

The callback takes a Long and a title. I will add a FilterOptionClickListener beside FolderClickListener2 that turns the option code into a callback call. Whatever reads the stored value probably has to tell these codes apart from folder ids. That mapping, and how the main screen sends the user to each list, still need a look. A test should check that each option opens its list on launch and that picking a folder still works.